The coroutine context classes check their non-null parameters through a helper with an unclear name, g_2.e. Someone reading EmptyCoroutineContext and its neighbours cannot tell what these calls do. The checks should go through a helper whose name says it checks a parameter for null. They should behave exactly as now, and the usage should match across the package.

EmptyCoroutineContext guards three methods with g_2.e(name, value). get and minusKey check "key", and plus checks "context". After the guard, get returns null, minusKey returns this, and plus returns the other context unchanged. The helper is imported from v1, and nothing in its name says it is a null check. AbstractCoroutineContextElement.plus and both branches of ContextFolder use the same call. I want every caller to name the intent, so I am pointing them all at Checks.checkNotNullParameter.

I keep the argument order, name first and then value, and the literal names "key" and "context". The error a caller sees should read the same, but I still need to confirm that checkNotNullParameter takes its arguments in that order. The method bodies after each guard stay as they are. Only the import of v1.g_2 goes away. u1.p_2 stays imported. A test should pin three things: a null key or context still throws with the same parameter name; plus on the empty context returns its argument; and minusKey returns the same instance.